When casting isn't active, BaseActivity starts the stream player through an opaque helper, c.c.a.b.d.n.r.b_2.Z. Its name tells a reader nothing about what the call does. Playback launches should go through a clearly named, shared launcher, as other screens are adopting, so the code can be read and maintained.

Right now, when the cast session is null or not connected, BaseActivity opens MediaPlayerStream through a fully qualified call, c.c.a.b.d.n.r.b_2.Z(this, MediaPlayerStream.class, item, 0, true), and then logs to Firebase Analytics. The helper's package and method name are unclear, so a reader can't tell what Z does. The same helper is being replaced across the code base with app.util.ActivityLauncher, so BaseActivity has to move with it. Otherwise it would be the last caller of Z, and the old class couldn't be retired.

I'll import ActivityLauncher and call launch with the same arguments: the context, MediaPlayerStream.class, item, 0 and true. The cast branch and the analytics block stay as they are. Behaviour should match as long as launch keeps Z's semantics, and that still needs a check. A test should confirm that without a connected cast session, MediaPlayerStream starts with the item's extras.